The VPN fragment's view-binding function does not build. It refers to FragmentVpnBinding and extends FunctionReferenceImpl without importing either. It also creates the binding without the layout's root view, so the fragment has no root to hand back. The binding should resolve against the real generated binding class and carry its root, so the VPN screen inflates and attaches correctly.

VpnBindingFunction is a FunctionReferenceImpl implementing Function1. It looks up each child of the VPN fragment layout and, once all of them are non-null, builds a FragmentVpnBinding from fifteen views. Neither FragmentVpnBinding nor FunctionReferenceImpl is imported. I need com.caltarex.vpn.databinding.FragmentVpnBinding and kotlin.jvm.internal.FunctionReferenceImpl. The ProgressButton code is being moved onto its own com.caltarex.component.databinding binding in the same way. The generated binding's constructor takes the root view first, and the current call leaves it out. The root here is probably the scrollView already cast earlier in the function. I will pass it as the first argument and keep every other argument in its current order. As the existing comment warns, many arguments share a type, so reordering them would still compile but bind the wrong views.

I am deliberately not rebuilding the call with named lookups or a different factory. The argument order has to match the binding class exactly. I still need to confirm that the generated constructor's parameter order matches the order of the arguments I pass. A test should inflate the layout and check that getRoot() returns the ScrollView and that each field, such as the progress button and the text views, refers to the view with the matching id.